The user center web view dialog still gets its logging, login token and app version from the old SDK utility classes. Sibling dialogs (red packet, login, pay) and the SDK load handler are moving to the shared oneCore and onegame utilities, so this dialog should do the same. The URL it builds must keep sending the same set of parameters (gameid, adid, platform, token, roleid, serverid, appversion, sdkversion), and logging should still record only parameter names, never the token. This matters so the old utility classes can eventually be dropped without breaking the user center page.

Right now UserCenterWebViewDialog builds its request with MrLoginTokenUtil.getToken for the token and SystemInfoUtil.getAppVersion for appversion, and logs through MrLogger. The other web view dialogs are being switched over to OneLogger, LoginTokenUtils from the onegame user utils, and AppUtils from oneCore. Leaving this one on the old classes would keep them in use and make the dialogs disagree about where the token and version come from.

I'm making a straight swap of the three imports and their call sites. MrLogger.d becomes OneLogger.d with the same messages. MrLoginTokenUtil.getToken becomes LoginTokenUtils.getToken with the same activity argument, and that matches what RedWebViewDialog now calls. For the version I'm using AppUtils.getVersionCode and prefixing it with an empty string, as RedWebViewDialog does, because the request map takes strings and the code is probably numeric. That version swap is the one real behavior point. appversion will now carry the version code, and I still need to check whether getAppVersion returned the version name, since the server or web page may read this field. The comment about logging only the key set stays, and so does that log line, so the token still isn't written out through urlParams.

The other files in this group also need their imports moved, and PayWebViewDialog needs its LoginTokenUtils import pointed at the onegame package. A test should check three things: the built urlParams still has every key, token equals LoginTokenUtils.getToken for the activity, and appversion is the version code as a string. sdkversion should still be "v3.1.0".